ResultActivity, like the other screens in this Android quiz app, passes raw integers to framework calls. The toast duration and gravity, the window feature request and the fullscreen flags are all given as bare numbers. Comments are needed to say what each number means, and a mistyped value would go unnoticed. These calls should use the platform's named constants, with behaviour left exactly as it is.

In ResultActivity, the high-score toast calls setDuration(0) and setGravity(16, 0, 0), with a comment explaining that 0 means short and 16 means vertical centering. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) to get a title-less fullscreen window. These are the values of Toast.LENGTH_SHORT, Gravity.CENTER_VERTICAL, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing the literals with those constants says the same thing, and the comment that only decodes the numbers can go. The "score" extra's default-of-0 comment is about app logic, not a framework constant, so it stays. The order also stays: requestWindowFeature still runs before setContentView.

I need imports for Gravity, Window and WindowManager. FLAG_FULLSCREEN goes in as both value and mask, as before, so only that one bit changes. MainActivity and HowplayActivity repeat the same window setup and get the same treatment, and their other magic values (toast length, intent flags and actions) follow the same rule. Nothing is worth a new test. The check is that the result screen still opens fullscreen without a title and that the high-score toast still shows briefly, centred vertically.